The management job tests stop at the list level: the self-check test only checks that a saved self-check row exists, and no test captures the daily-control form. We want them to open the saved self-check's detail screen and to keep screenshots of both screens, so the rendered UI can be looked at alongside the assertions.

Today the self-check part of ManagementJobsTest reopens CheckListActivity and calls ManageFlow.row on the first row of rv_list. It only shows that the saved self-check is listed; its detail screen is never opened. The daily-control job types the checker and remark and submits, with no record of how the form looked. I want visual evidence of both. So I click that row, take the next activity with StartFlow.next, and wait until et_checker has text. The wait matters because the detail probably loads its data asynchronously, and a screenshot taken too early would show empty fields.

For the daily-control form, I take the screenshot after both fields are typed and before btn_next is pressed. That way the image shows the filled form before the confirm dialog covers it. Screenshots probably need native graphics mode to render. The employee test declares it, so this test class likely needs the same @GraphicsMode annotation, which I still have to check. The existing assertions on the saved checkFailNum stay as they are.